The suite-progress lookups in this file (collectMatchingEntries, collectKeyedEntries and getSectionCounts) still target an older API shape: the ScopeResolver holder, the IndexTable type and its key helpers, and accessor-style names such as chainName. Elsewhere the index type, resolvers and run-state fields have been reshaped. These lookups should follow the current API with unchanged results, so the package builds and section counts and matching entries keep working.

Today collectMatchingEntries uses ScopeResolver.resolveFallback only as a gate that returns null. It then filters index.orderedKeys for keys whose entriesByKey hold an entry owned by name. collectKeyedEntries is an extension on IndexTable. getSectionCounts gates on ScopeResolver.resolveDirect, builds its action key with IndexTable.makeKey(ActionSource.BY_NAME, name), and otherwise compares chain.chainName with name. The resolvers are now top-level functions, and the index type is FlowKey. Its keys are built with FlowKey.of, and it exposes names in place of orderedKeys. Run state exposes plain properties, so the chain check reads chain.name. I adopt those names directly. A forwarding object or typealias would keep two ways to say the same thing alive.

The logic should not move. The gates still return null or emptyMap, variant resolution still falls back to the first key of defaultVariants[action], and the chain branch still returns stepCounts or empty. The unseen body of collectKeyedEntries probably touches renamed members too and needs a look. A test should pin down three things. collectMatchingEntries must return null when resolveFallback does. Owned keys must follow the order of names. getSectionCounts must return the chain's stepCounts only when the name matches.